When a first-page load fails and it is neither init data nor a pull-to-refresh, the page counter is still set back to the page saved earlier by initCacheDB. Later loads then ask for the wrong page. Only a failed refresh should restore the saved page.

Both list-loading paths in InfoServiceImpl handle failure the same way today. They add an error InfoTopic with the error code. Then, if this.page is 1 and isInitData is false, they set this.page back to lastPage, and they do this whatever isRefresh is. The comment says lastPage is saved by initCacheDB. Restoring it probably only makes sense when a refresh has reset the page to 1 while cached pages are still on screen. An ordinary first-page load that fails has no such earlier position to return to, so jumping to lastPage moves the counter to a stale value.

I will add isRefresh to the same condition in both methods, because both share the fault, and update the comment to say "refresh". I prefer this to clearing lastPage elsewhere. It keeps the rule next to the failure handling, and the isInitData path does not change. A test should check two things. A failed page-1 refresh returns page to lastPage. A failed page-1 load that is not a refresh leaves page at 1.